The playlist manager has three problems. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about a playlist other than the expanded one. A failed playlist load leaves the status unchanged instead of reporting an error. The service and its listeners need to see the true outcome: cancelled, expanded with the actual result, or failed to load.

The expansion branch checks `cancelled`, sets CANCELLED_EXPANDING and broadcasts an error. It does not stop there, so anything after that if/else can still run and act on a cancelled expansion. I'll return right after the broadcast. That is simpler and clearer than threading the cancelled flag through the later checks.

On success, AudioService.onPlaylistExpanded currently receives `playlistCopy`. The broadcast that follows should describe the same thing, so the service should get `playlist`, the expanded result.

In loading, the code only acts when the store load succeeded, setting FRESH or STALE. When `store.hasFailed()` is true, nothing sets a status, so the previous status stays. I'll add an else-if that sets ERROR_LOADING. A cancelled load still sets nothing, which seems right.

Tests should cover three cases. A cancelled expansion ends with CANCELLED_EXPANDING, and no EXPANDED broadcast or save follows. The service receives the expanded playlist. A failed store load yields ERROR_LOADING.